Two comments in the login activity misdescribe the code they sit on. One calls the logo setting a "theme id". The other says button-res and button-height values serve as the exit animation ids. They should say what the code actually uses, so readers are not misled.

Above the logo setup, the comment says a theme id decides the image. The branch actually tests loginSession.getLogoId() against 0 and then calls setImageResource with that logo id. So "theme" is the wrong word, and I only need to replace it with "logo". The rest of that comment, about keeping the layout's own drawable and falling back to the carrier default, I leave untouched.

In finish(), the comment claims button-res and button-height values become exit animation ids, and that startLogin reuses the logo fields for the enter animation. The call itself passes getCloseEnterAnimId() and getCloseExitAnimId(). Those names point to dedicated closing-animation fields. I'm replacing the comment with a short note that these are the closing animations and that startLogin uses the opening ones. I'm not describing what startLogin reads, because that still needs a look. This is a comment-only change, so there is no behaviour to test.